The terms screen turns its HTML text into styled text through an unclear helper, android.support.v4.media.session.g_2.p(63, ...). Its purpose and flag meaning can't be read from the call. The screen should use the standard, readable AndroidX HTML conversion and render both languages the same as today.

TermsFragment picks a source string from the stored language. For "en" it uses activity.termsUrl, and for anything else it uses activity.termsTitle. The string goes through g_2.p(63, ...), and the result goes into termsSpanned and the termsContent view. The helper's name says nothing, and the 63 is a bare number. I take p to be HTML-to-Spanned parsing, and 63 probably matches the compact mode constant. I'll replace each call with HtmlCompat.fromHtml using FROM_HTML_MODE_COMPACT, named outright, rather than passing 63 on. That keeps the behaviour and makes the intent plain.

LanguageTabListener makes the same call three times: the English tab, the other tab, and its fallback path. It needs the same change, or the two paths could render differently. The null assumption on getLanguage stays as it is. A test should set each language and tab, then check that termsContent shows the expected formatting, for example bold or paragraph breaks, and that the raw tags are not shown.